The location picker used in chat, where the user taps a point, sees a marker and gets a reverse-geocoded address, talks to the maps library only through short, meaningless names. A call that sets padding, one that adds a marker and one that moves the camera all look alike. That makes the screen hard to read and easy to break when someone edits it. Move it, and the other map screens with it, onto the library's descriptive API. The user must see no difference in behaviour: the same marker, camera movement, zoom floor, padding and returned result.

Today the picker activity implements an interface called `c_2.b_2` for map clicks. It keeps the map as a `c_2` and the chosen point as a `d_2`. Every operation goes through overloaded one-letter methods. `map.b()` wipes the map, and `map.c().b()` reads the current zoom. `map.a(...)` does several different jobs depending on its argument: it registers the click listener, adds a marker built from `g`, animates the camera with an update from `b_2.a`, sets the map type, and with four ints sets the bottom padding. `map.e().c(false)` turns something off in the UI settings. Nothing in the file says what any of these does, and the meaning of a call depends only on its argument types. I want the code to say what it does.

The library already has readable equivalents, and the other map screens are moving to them at the same time. So I won't wrap the old calls in local helpers. I'll switch straight to `ExtensionMap`, `LatLng`, `MarkerOptions`, `BitmapDescriptorFactory` and `CameraUpdateFactory`. A local wrapper would only add a second layer of names and still leave the overloads underneath.

The real risk is mapping each overload to the right new method. In this activity the camera update is passed to `a`, so it becomes `animateCamera`, not `moveCamera`. The detail screen and the chat bubble passed theirs to `b` and move instantly, and that difference has to stay. The UI-settings call here is `e().c(false)`, which I read as the compass. Elsewhere `e().a(false)` is the map toolbar, so I shouldn't copy one screen's translation onto another. `c_2.a()` becomes the normal map type. The four-int `a` becomes `setPadding` with the same 80 dp bottom value, applied next to the 105 dp margin on the my-location button. The static `d_2.a(selectedLatLng)` becomes `LatLng.toParcelable`. I still need to check that whoever reads `EXTRA_KEY_INTENT_ADD_LOCATION` unpacks it in the matching way. The `openInMaps` handler in the chat adapter probably sits downstream of that, so it needs a look too.

The logic itself stays exactly as it is. The returned zoom is still floored at 15 with `zoom>15?zoom:15f`. `centerOnPosition` still truncates with the int cast above 15 and uses 15 otherwise. The map is cleared before the new marker is drawn. The geocoder lookup still uses a `Location` whose provider name is only a label, now filled from `getLatitude()` and `getLongitude()` instead of `a()` and `b()`. The null guards on `map` and `latLng` in `showMarkerAt` and `moveToDefaultPosition` stay. So does the fallback that sends the user to country selection when `getCountryId()` returns null.

Other code has to change with this. The click callback's parameter type becomes `LatLng`. `onMapReady` takes an `ExtensionMap`, matching `OnMapReadyCallback` as the other fragments now use it. Every other map screen also has to switch to the named accessors. That includes `MapAdFragment`, with its marker icon and z-index swaps and its `lastScreen` bounds, and the detail and chat adapters.

For tests I'd pin down three things. First, tapping the map clears it, adds exactly one marker at the tapped point, and animates the camera to a zoom that is never below 15. Second, the result intent carries the point, a zoom of at least 15 and an address string under the unchanged keys. Third, when the map is ready the compass is disabled, the map type is normal, and the camera goes to the country default or the country picker launches. Those checks catch a wrong overload translation, which is the one realistic way this rename could change behaviour.